Several mail screen composables, namely the storage bar, the empty state, the policy content, the created-address overlay, the address change dialog and the folder title line, are called from code that passes the composer and a changed mask after the normal arguments. There is no overload with that shape for any of them, so those callers do not compile. Each needs a matching entry point that simply shows the same composable, so the mail screens build and render as intended.

This file already bridges the compiled calling shape to the real composables. MailSubPage, for example, takes the changed mask and the composer and then runs the real MailSubPage through ComposeUpdater.call. The callers of MailStorageBar, MailEmptyState, MailPolicyContent, MailCreatedOverlay, AddressChangeDialog and FolderTitleLine pass the composer and then the changed mask after the real arguments. That order is the reverse of MailSubPage's. So I add one internal overload per composable with exactly that trailing order: the real parameters first, then Composer, then Int. Each forwards to the composable inside ComposeUpdater.call(composer). The changed mask is ignored, as in the existing wrappers. The real composables manage their own skipping.

I keep them as thin top-level overloads next to the existing ones rather than a shared dispatcher object, so call sites resolve by name. Kotlin allows these overloads because they differ in arity. The parameter types are Float, TuBodyMailState, Int? and String, and I need to check each one against the real composable's signature so the inner call goes to it and does not recurse into the wrapper. That matters most where the types are the same. A test should render each wrapper with a given state and check that it shows the same UI as a direct call.